Some Android framework calls in the gallery and diary code pass bare numeric literals, for example a 0 for the directory mode and a -1 for the activity result. Readers have to know what each number means. These calls should use the framework's named values so the intent is plain and behavior stays the same.

In AlbumImagesChooseListActivity, the code that saves chosen images gets its storage folder by calling getDir("imageDir", 0). The 0 is the private mode, but nothing at the call site says so, and a reader could wonder whether world-readable or append flags were meant. Context.MODE_PRIVATE has the value 0, so passing it gives the same directory and the same permissions while stating the intent. The class does not yet import android.content.Context, so that import needs adding. I keep the call on AlbumImagesChooseListActivity.this and touch nothing else in the save path.

The same cleanup goes into YearDiaryAdapter, where setResult(-1) becomes Activity.RESULT_OK. Its comment then no longer needs to explain the number, but the note that the result is set while the server delete is pending or later fails should stay. Since both constants equal the old literals, behavior should not change. A test could check that saved images still land in the same imageDir folder and that the diary delete still returns RESULT_OK.